The velocity-recording method on DelegatingSession is called addOffset, yet it forwards to VelocityTrackerFacade.addPosition and is given pointer positions, not offsets. The misleading name invites callers to pass deltas by mistake. It should be renamed so its name says it records a position, with every caller kept working.

DelegatingSession.addOffset(timeMillis, position) casts its target to a Compose VelocityTracker and hands the arguments to VelocityTrackerFacade.addPosition. Its own parameter is already called position, and every caller passes an absolute pointer position. In DragGestureHandler3 that is the start point on the first event and the current point on each move. In TranslateSheetContent it is the pointer's position, and in DragGestureHandler4 it is change.position. A drag offset, meaning the accumulated delta, is tracked separately, for example through offsetRef or total. The name is the only thing wrong, and it blurs that difference.

I will rename the method to addPosition to match the facade call it wraps, and leave its body unchanged. I am not adding a deprecated addOffset alias, because then two names would exist for one operation. Every call site has to move in the same change: DragGestureHandler3, DragGestureHandler4, TranslateSheetContent, writeTimedEntries, and probably other files I still need to check. A compile check across the project catches any I miss. Existing velocity tests should pass without modification.